The Kotlin compiler warns across the live-course screens about redundant code: safe calls on values that can never be null, `var`s that are never reassigned, `toString()` on values that are already strings, and a data-binding cast that could be typed directly. In the live introduction screen, the entity inside its `let` blocks is still read with `?.` everywhere. The noise hides real warnings and suggests to readers that these values might be null when they cannot be. Clear these warnings without changing what any screen shows or does.

In the introduction activity, the observer that fills in the course details and the one that handles the play action both read the live entity through `it?.`. In the play path the code sits inside `mLiveEntity?.let { ... }`, so `it` is already non-null there and every `it?.pushStatus`, `it?.id`, `it?.enablePlayback` and `it?.videos` is a redundant safe call. The earlier block that splits `startTime` and `endTime` and sets the visibility of `tvNotStart` and `ivLivePlay` probably works on a non-null `it` too, since the compiler flags those calls as unnecessary. That needs a look at the enclosing lambda before I rely on it.

The fix is to drop the `?.` on `it` only, and not on the fields. `startTime` and `endTime` are nullable, so `it.startTime?.split("T")` keeps its safe call, and the `startParts?.size == 2 && endParts?.size == 2` guard stays as it is. If either value does not split into exactly two parts, `tvDate` is still left alone. `getNonBoolean` still receives a possibly null `enablePlayback`. `when (it.pushStatus)` still has its fallback branch for null or unexpected values. An alternative would be to add `!!` or to restructure the observers, but that adds risk for no gain. Removing only the redundant operator keeps the control flow identical.

The same cleanup goes through the sibling files. In the anchor prepare screen, `startTime`, `endTime` and `date` become `val`s declared at first use. In `HotLiveAdapter`, `DataBindingUtil.bind` can be given `ItemHotLiveLayoutBinding` directly instead of binding as `ViewDataBinding` and casting. That still depends on the view coming from `newView` with `item_hot_live_layout`, and it still fails loudly if bind returns null. The parentheses around the split calls also go. In `LiveViewModel`, the `+ ""` and `.toString()` calls on strings are removed. The request parameters stay the same strings.

Nothing observable should change, so a test should pin down the current behaviour. For "2021-03-05T10:00" to "2021-03-05T12:00", the date text should stay the same, and a start time without a "T" should leave `tvDate` untouched. `tvNotStart` should show only for pushStatus 0. `ivLivePlay` should show for status 1, and for status 2 only when playback is enabled. Tapping play while live should still start `MyLivePlayerActivity` with the entity id.